Several Android fragments and adapters have misleading names and needless temporaries. In `LiveStreamFragment`, the player listener calls its weakly held owner "activity" although it is a fragment. The seasons adapter names the second and third slot layouts `layoutFirst`. Some `onCreateView` methods store the inflated view only to return it. The names should say what each thing is, with no change in behaviour, so readers are not misled.

In `LiveStreamFragment`, `onCreateView` inflates `R.layout.fragment_live_stream` into a local `mainView` and then returns it after two blank lines. Returning the inflate call directly says the same thing with less noise, and `FAQFragment` has the same pattern, so I'll fix both the same way. The inner `MyPlayerListener` takes a `LiveStreamFragment` but calls the constructor parameter and the local from `mOwner.get()` "activity". That suggests the wrong lifecycle owner to anyone reading `onEvent`, so I'm renaming both to `fragment`. In `SeasonsAdapter`, `loadSecondLayout` and `loadThirdLayout` were probably copied from the first-slot method and still call `lvSecond`/`lvThird` `layoutFirst`. I'll rename them to `layoutSecond` and `layoutThird` in every place they are used: the visibility calls, `setTag` and `setOnClickListener`.

This is purely a rename and inline pass. The inflated layout, the `EndReached` handling (hide the loader, log, call `releasePlayer()`) and the adapter's index math (`position * 3 + 1` and `+ 2`) stay as they are. The listener's comment notes that the owner can be null and is dereferenced on `EndReached`; that needs a separate look. A test only needs to confirm that each fragment still inflates its layout, that `EndReached` still releases the player, and that the second and third slots still show or hide according to `lstSeasons.size()`.